Serializing an accordion content element gives malformed JSON: "__typename" is emitted as a bare string value rather than as a field name, so the typename value has no key. The output needs to be a proper "__typename" field followed by the accordion DTO fields, so it reads back correctly.

Right now toWriter in AccordionContentElementAdapter calls writer.stringValue("__typename") and then writes value.typename. Inside an object, that emits two loose values with no key, and the comment says the DTO fields that follow belong to the same object. The fix is to emit "__typename" with writer.name so the typename becomes that field's value. The sibling adapters (ImageElementAdapter, MatchMetadataAdapter, DefaultContentElementAdapter and others) need the same correction, so I'm doing it consistently here. I'm keeping toWriter's signature as it is, because ContentElementUnionAdapter still calls AccordionContentElementAdapter.toWriter.

The same edit has to follow the model and adapter renames. The property is now __typename, not typename, and the nested accordion adapter's entry point is write, not toResponse. I should confirm that AccordionContentAdapter really exposes write with this parameter list. A test should write an OnAccordionContentElementDto, check that the JSON has a "__typename" key holding the typename, and check that reading it back with fromReader gives an equal object.